Two local variables in the Kayako–Redmine integration class have misspelled names: `valuePriorytiTicket` in `getCustomPriorityOfTicket` and `listCustomFielsdKayako` in the method that reads a Kayako custom field value. The typos make the code harder to read and search, and they look careless to anyone maintaining the priority mapping or the custom-field lookup. They should be renamed to correctly spelled names. Behaviour must stay exactly the same: the same priority mapping and the same custom-field lookup results.

`getCustomPriorityOfTicket` asks `getValueCustomFieldKayako` for the ticket's priority field. It stores the answer in `valuePriorytiTicket` and compares it with the three Kayako priority constants. A null value maps to `RED_PRIORITY_NORMAL`, and so does anything unrecognised, as the comment above the check says. The custom-field reader further down stores the result of `getKayakoManager().getListTicketCustomFieldsByTicketId(ticketId)` in `listCustomFielsdKayako` and loops over its groups. Both names are just typos: "Prioryti" for "Priority" and "Fielsd" for "Fields".

The fix is to rename them to `valuePriorityTicket` and `listCustomFieldsKayako`. Both are method-local, so each rename only has to reach every use inside its own method. In the priority method that means the declaration, the null check and each `equals` call. In the reader it means the declaration and the for-each header. I'm not renaming other identifiers, such as the constants with Portuguese suffixes. They are spelled consistently, and changing them would widen the change for no gain. I'm also leaving the control flow alone: no switch, no null-safe `equals` on the constant side. The goal is a pure rename with no risk of changing behaviour.

Nothing outside these methods can reference a local variable, so no other file needs changes, and compiling confirms that nothing was missed. A test, if there is one, should confirm the mapping is unchanged. Each of the three known Kayako values should map to its Redmine priority, while null and unknown text should both map to normal.